Month handling across the app depends on bare numbers: 0 to 11 for month indexes, and "greater than 7" for the cut-over to the new service year. Readers have to know that calendar months are zero-based, and comments exist only to explain the magic values. Each month comparison and mapping should make plain which month it means, so the service-year boundary and the month-name mappings are easy to check and harder to get off by one. Behaviour must stay exactly as it is.

In HomeFragment, getServiceYear reads Calendar.MONTH and returns year + 1 when the month is above 7. A comment explains that a value above 7 means September or later because the index is zero-based. The when block that turns monthOfYear into a localized month string branches on the literals 0 through 11. The values are correct, but they only make sense with the comment beside them, and the same pattern shows up in other places. I'll switch to the named Calendar constants: Calendar.AUGUST in the comparison and Calendar.JANUARY through Calendar.DECEMBER as the when branches. These are compile-time ints with the same zero-based values, so every result stays identical. The old comment about zero-based months in getServiceYear can then shrink to a single line about September starting the next service year. I'm keeping the strict "greater than AUGUST" test and not rewriting it as ">= SEPTEMBER", so the boundary reads the same as before.

For consistency I'll do the same in SendDialog's two getMonth overloads, the December wraparound in MonthViewFragment, the service-year check in Settings, and the files and month-list code. Those last two already use the project's own Month constants, so I'll stay with those there. A test should pin the boundary: August gives the current year and September gives year + 1. It should also check that each index 0 through 11 maps to the same month string as before.